In the column index panel, choosing the empty entry in the order combo should clear a column's order type. If the editor hands back null for that entry, the setter throws instead. The cell edit should succeed and leave the order type unset.

In the table model's value setter, the chosen combo text is first stored into orderedBy for the selected column. It is then compared to ASC and DESC to set the IndexObject's OrderType, with anything else clearing it to null. The comparisons call equals on the incoming value. The comment says the empty combo entry clears the order type, but if that entry comes through as null, the call dereferences null and throws. The order type then never reaches the null branch, even though orderedBy has already been updated, so the two drift apart.

The smallest fix is to swap the receiver, ASC.equals(value) and DESC.equals(value), which returns false for null and falls through to clearing the order type. An explicit null check would also work but adds a branch for no gain. The cast to String that feeds orderedBy already accepts null. A test should set the cell to ASC, then DESC, then null, and check the order type each time. It should also check that an empty string clears it.